The report definition code still imports the compound-document filesystem types DirectoryEntry and DocumentNode from a bundled in-house POI fork. It should use Apache POI's own classes, like the rest of the codebase is moving to. CrystalAssert should also resolve from its current package so the build stays consistent.

Right now this class in com.dranetor.reports.reportdefinition gets DirectoryEntry and DocumentNode from com.dranetor.jakarta.poi.poifs.filesystem, a private copy of the POI filesystem API. It also gets CrystalAssert from com.dranetor.reports.common.asserts. Many sibling classes in dataengine, common and reportdefinition, under both package roots, are moving to org.apache.poi.poifs.filesystem at the same time. Two of those siblings also pull CrystalAssert from com.jalrolor.reports.common.asserts. This class has to follow or the types won't line up across call boundaries. I'm only swapping imports, not wrapping or adapting, because the simple names stay the same and the code body stays untouched.

The risk is that upstream DocumentNode or DirectoryEntry differ in method signatures or checked exceptions from the fork. Those uses need a look at compile time. Some classes still use the fork's POIFSDocument, ClassID and RandomAccessPOIFSDocument, so I need to check how those types mix with upstream ones. A round-trip save/load test of a report definition through the POI directory should confirm the stored streams are unchanged.